The dashboard callback and many other API callbacks implement the raw, untyped ApiCallback. Each one then needs a hand-written onSuccess(Object) that casts to ResponseBody. If the result is anything else, that cast throws ClassCastException outside any try. The wanted outcome is callbacks declared with their ResponseBody result type, so mismatches are caught by the compiler and not at runtime.

Right now HomeScreenDashboardCallback implements ApiCallback with no type argument. As a result, the interface's onSuccess takes Object, and the class carries an overriding onSuccess(Object) that simply casts to ResponseBody and forwards to onSuccess(ResponseBody). The cast sits outside any try, so a wrong type surfaces as a ClassCastException instead of reaching the error path. The same bridge shape repeats in ValidationCallback2, PrepareTransactionCallback, ChildDocUploadCallback, CardPinChangeCallback, SsfLinkUnlinkCallback, LoanHistoryCallback, MVisaQrCallback, FaqResponseHandler, OneWayFlightListCallback, ConfirmPinCallback and others.

I'll declare each class as ApiCallback<ResponseBody> and delete the hand-written Object bridges. With the type argument, the existing onSuccess(ResponseBody) becomes the override. The compiler then generates the erased bridge itself, and callers holding a typed reference can't pass the wrong type. I'm not keeping the manual casts with a try around them, because that only hides the type gap. ApiCallback is probably already generic; I still need to check that, and that every place constructing these callbacks passes them where ApiCallback<ResponseBody> is expected. A test should check that delivering a ResponseBody still stops the dashboard spinner and runs the existing handling.